Several activities store values in throwaway local variables that are used once and never again, such as a Window held only to add the translucent status flag. This adds noise and needs extra imports. Inline these single-use locals so the code is shorter, with no change in behaviour.

In RUUDetilActivity.setTabLayout, on SDK versions above KITKAT, the code assigns getWindow() to a local Window and then calls addFlags with FLAG_TRANSLUCENT_STATUS on it. That local exists only for this one call, so the android.view.Window import is there only to support it. TVActivity and TentangActivity repeat the same pattern in their setToolbar methods. KunjunganActivity.newIntent builds an Intent, stores it and returns it. YoutubeTwitterActivity and TentangDetilActivity cast an app bar to AppBarLayout just to call setPadding.

I'll chain each call directly, for example getWindow().addFlags(...), and drop each import that no longer has a user. For the app bars, setPadding belongs to View, so findViewById's inferred type is enough and the AppBarLayout import can go. Nothing changes at runtime: the SDK guard stays, and so do the flag and the padding values. Still, I should compile to confirm that no other code in those files needed the dropped imports. There's no new behaviour to test. The existing screens should simply look the same.